The video-edit UI's shared dimension and color values (bar height, bar color, export button color, tool colors and sizes) use inconsistent lowerCamel names that don't follow Kotlin style for top-level constants. Make them consistently PascalCase everywhere they are used, so the code reads uniformly and linters stop flagging them.

Right now the nav bar reads `navBarHeight`, `editBarColor` and `exportBtnColor` as lowerCamel top-level values. Other screens use the same style: `l1ToolbarHeight`, `toolIconSize`, `toolIconImgSize`, `editToolSelectedColor`, `editToolTextColor`. Yet the music sub-toolbar already refers to `L1ToolbarHeight`, so naming is mixed. Compose convention is PascalCase for these constants. So I'm renaming them at the declaration and updating every reference. That covers the nav bar's height, background and export button, the export settings sheet and step selector, the exporting overlay, the main toolbar and the clip toolbar. I'm doing it all at once rather than leaving deprecated aliases, which would just keep the inconsistency alive.

The clip toolbar's back arrow uses `l1IconSize`. I'm folding that into `ToolIconImgSize` instead of renaming it. I still need to check that the two values match, or the back icon will change size. Nothing should behave differently otherwise. A build plus a quick visual check is the real test. I should also search for any remaining lowerCamel references, probably in files I haven't opened yet.